Logging in the ad SDK is being moved onto a single helper, but many classes still send their debug, info and error messages through the older `LogUtil2` helper. The loader cache, the splash and native express adapters, the Baidu feed source and others all still call it. Until every call site uses the new logging entry point, log output stays split across two helpers, and the old one cannot be retired. The wanted outcome is that these classes log through the new helper at the same levels and with the same messages. Ad loading, filtering and callback behaviour must not change.

In `AdLoaderCacheImpl`, the method that takes a slot's cached loaders first checks that the list is non-null and non-empty, then checks `AdConfigManager.isFeatureEnabled()`. If the feature is on, it reads `AdConfigManager.getPriceFactor()`. Each loader that is not yet loaded and is enabled with `getEcpm()` at or above that factor goes to `AdCacheManager2` under its id and into `hashSet`. Disabled loaders are only logged. Loaders in the set are then removed from the list, and `removeInvalidLoaders` runs. The feature-off branch, the null-factor branch and the empty-list branch each leave a trace. All of these traces go through `LogUtil2.logDebug` or `LogUtil2.logInfo` with `this.tag`, and the messages are built from `lll11li.li1llI1ll(...)` fragments plus values such as the factor, ecpm, status, name, list size or slot id.

What needs to change is only the logging target. These calls should go to `Logger2`, which probably offers the same `logDebug`, `logInfo` and `logError` shape: a tag string and a message string. The sibling classes make the same switch. `SplashAdAdapter` and `NativeExpressAdAdapter` use `logInfo`, and `SplashAdAdapter` also uses `logError`. `BaiduFeedAd2` uses `logDebug` and `logError`. So the level at each call site should stay exactly as it is. An info call must not turn into a debug call, or filtering by level will shift.

I could keep `LogUtil2` and have it forward to `Logger2`. That would leave fewer edits, but it keeps two names alive for the same job, and the goal is to stop depending on the old helper. Editing the call sites directly is mechanical and easy to check. I also want to leave the message-building expressions alone. That means the same `lll11li.li1llI1ll` fragments, whose naming is unclear to me but which are not mine to touch here, and the same concatenated values. This way the log text does not change. The surrounding control flow stays as it is: the `>= doubleValue` comparison, the `isEnabled()` checks, the removal loop and the timing around `currentTimeMillis`.

Edge cases are mostly about compiling and behaving the same. I need `Logger2` to accept a `String` tag and a message that comes from concatenating a string with a `double`, an `int` or a `long`. That works as long as its parameters are plain strings. I should check whether `Logger2` lives in a different package, because if so each touched file needs its import updated. Once no caller is left, the old import probably becomes unused. Beyond the files I am editing, other classes probably still call `LogUtil2`. Before anyone removes that helper, a project-wide search for it is needed.

For tests, the main guard is that the build compiles with every call site switched over. A test around the cache method should pin down a few things. With the feature enabled and a price factor set, a loader whose ecpm equals the factor is still cached and removed from the list, and a lower one stays. Disabled loaders are left in place. A null factor or a disabled feature removes nothing. If the logging helper can be captured, the test can also check that each of these paths emits its message at the same level as before, now through `Logger2`.